The work-spot seat list reached from home's WorkSpot tile is bare. It shows a plain text row per seat, a "Favorite" text button on each, and one text button per seat type. It does not show which date is being viewed and gives no way to pick another. A seat cannot be expanded to see its details, and nothing shows that a seat has been marked. The screen should offer the shared mode switch, show the selected date with a button that opens a date picker, and show each seat as the app's seat card. Expanding a card should reveal its rows, and a star should mark a seat once its action is used.

Right now `SeatListContent` builds its own row of `TextButton`s from `SeatType.values()` and renders each seat as a clickable `Row` holding `seat.toString()` and a "Favorite" button. Clicking the row calls `onSeatReserve(seat)` and the button calls `onFavoriteToggle(seat)`, each with the whole seat object. The `selectedDate` and `onDateChange` parameters are not used in the body at all, so the date never appears and can never change. The `seatType` parameter is unused too, so the mode buttons do not show which mode is current.

For the mode switch I can reuse `MainScreenComposables.SeatTypeSwitch` and pass it `seatType` and `onSeatTypeChange`, rather than keep a second set of buttons. For the date I read `selectedDate` as epoch milliseconds, convert it to a `LocalDate` in UTC, and show it as text. Next to it goes an `IconButton` that opens an Android `DatePickerDialog` seeded with that day. The dialog counts months from zero, so I subtract one going in and add one coming back. I hand `onDateChange` the UTC start of the chosen day in milliseconds, so the value round-trips through the same conversion. The icon comes from `app.ixsaria.ui.ComposableSingletons.iconContent()`.

Each seat goes to `app.ixsaria.ui.SeatCard` instead of a hand-built row. That means casting the list item to `IxsaRiaSeatInfo`, which throws if anything else ever lands in `seats`; that seems acceptable as long as the list holds only that type, which still needs a look. The card's expand toggle calls `onSeatReserve(info.id)`, which drives the view model's expanded flag fed back through `info.isExpanded`. The card's action calls `onFavoriteToggle(info.id)`, which sets the processing flag. When `info.isProcessing` is true I draw a star `Icon` labelled "Favorite". Passing the id rather than the object probably matches what the view model keys on, and that should be confirmed.

`SeatCard` takes its callbacks as `H7.a_2`, a callback interface with an unclear name, so a small private `action` helper wraps a lambda into it. The card's first callback gets an empty one. In `SeatCard` itself, the expand arrow's content description is the seat title today. It should become "Collapse" or "Expand" so the toggle can be found by that label.

A Robolectric test should start the app, sign in and open WorkSpot. It should check that a reserved seat shows "RESERVED", then click "Expand" and see the seat's location and hours. It should also check that "Favorite" is absent until the seat's action is clicked and present after. Last, it should switch to the favourites mode and see the favourite seats load. Everything goes in one test, since the app's Retrofit client outlives a start in the same JVM.